In RevokeVirtualKeyUseCase, the field holding the VirtualKeyService is named sessionRequester. That name suggests a session-related dependency, which confuses anyone reading the revocation flow. The field should have a name that plainly says it is the virtual key service. No behavior should change.

The use case gets a SessionManager and a VirtualKeyService through its injectable constructor. The second one is stored in a field called sessionRequester, and execution later calls sessionRequester.revokeVirtualKey with the built RevokeVirtualKeyRequest. That name looks like a copy from a session-oriented use case. Next to sessionChecker, which really does hold the SessionManager, it makes the two dependencies easy to mix up. I'll rename the field to service, a short name that matches its declared type VirtualKeyService. I'm leaving sessionChecker alone because it still matches what it holds, and renaming only the misleading field keeps the change small.

This is a pure rename of a private final field. The constructor signature, the injection annotation and the request construction stay the same. So do the status mapping, where only SUCCESSFUL becomes OK and everything else becomes REVOCATION_FAILED. Because the field is private, nothing outside the class can reference it. I should still check that no other file, such as a test, reaches the old name through reflection. Existing tests for revocation results should pass unchanged, and that is the check that nothing regressed.